On the favourites screen, the two text views in the generated binding are attached to the wrong layout views. One field gets the other's view, so any text set through the binding appears in the wrong place. Each text field should point at its own view.

The FavouritesBinding2 constructor passes the bindings array into the superclass constructor by position. The two TextView arguments are taken from bindings[5] and then bindings[4]. The superclass probably declares its TextView fields in the opposite order, so each field gets its sibling's view. Both views are TextView, so the casts still succeed and nothing crashes. The only sign of the bug is text and visibility changes landing on the wrong widget.

The fix is to pass bindings[4] first and bindings[5] second. I will leave the other arguments, the observed-field count of 1, and the tag handling alone. I could instead reorder the fields in the superclass, but other code probably depends on that layout, so changing the call site is the smaller change. I still need to confirm which view id maps to index 4 and which to index 5. A test should inflate the layout and check that each superclass TextView field is the view with the expected id.